The address-search tests leave two behaviours unchecked. After the user confirms "确定清空所有历史地址？", nothing verifies that the history view is actually off screen. And in invoice mode, which keeps no address history, nothing verifies that the 更多 button stays hidden. Both should be pinned so a regression cannot slip through unnoticed.

In the clearing test I wait until `lin_lishi` is GONE and then ask the server for `user/user/addressHistory/list` to confirm it returns an empty result. That covers the container and the backend, but not the history view that the test probably holds in `history`. I want to assert `history.isShown()` is false. `isShown` also looks at the ancestors' visibility, so it returns true only while the view and every one of its ancestors are still visible. That is stricter than re-checking the container flag.

The city and district tab test already logs in and calls `open(101)`. Before that I can cheaply `open(1006)`, which I take to be the invoice mode, and assert that `btn_more` is not shown. A short comment will explain why: that mode keeps no history, so there is nothing for 更多 to expand. Only the test file changes. It needs the `assertFalse` import, and I add no production code.